The trailer preview screen has no way to close it apart from the system back gesture. It also cannot show a title's rating or running time. The shared observer that fills other title screens cannot drive it either. Viewers need an on-screen close control, and the rating and runtime shown with the genres.

Right now TrailerPreviewActivity inflates its binding and observes `media` through an ObserverDispatcher with id 14. That path fills the genres line and wires the play button through `setupActions`. The other title observer, DispatchingObserver 10, expects a screen to offer a rating setter, a duration setter and a details loader. It also expects views named titleView, descriptionView and imageView. This activity has none of these, so it cannot be driven that way. There is also no close control in the layout.

I am adding a close view (`trailer_close`) to the binding and wiring its click listener to `finish()`. Rather than adding new widgets for the text, I alias the existing views in the binding and reuse genresText. `setRating` sets that line's text. `setDuration` appends " · N min" and skips a null value. `loadDetails` just calls `setupActions`. I still need to check the order of calls: a rating set after the genres replaces them. A test should pin down that close finishes the activity, that a null duration leaves the text as it is, and that the play button works when the screen is reached through `loadDetails`.